In RemakeActivity's customButtonClick, the local Calendar variable is named mCalender. The "m" prefix is normally kept for member fields, and "Calender" is misspelled. That makes the method misleading to read. The variable should have a plain, correctly spelled local name, and behaviour should stay exactly the same.

customButtonClick takes Calendar.getInstance() into a local called mCalender. It reads YEAR, MONTH plus one (the comment explains the zero-based month), and DAY_OF_MONTH, then goes on to store today's date with zero longitude and latitude before CustomsBuildActivity starts. The name is the only problem. The "m" prefix suggests a member field, which it isn't, and "Calender" is misspelled. Someone scanning the class could go looking for a field that doesn't exist.

I'll rename it to calendar and update the three reads that use it. Nothing else in the method needs to change. Because the variable is local, no other code can refer to it. Still, I should check that the class has no field already named calendar that the new local would shadow. The month arithmetic and the comment stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the stored date matches today with a one-based month would still pass.